In the sectioned radio list dialog, section header rows behave like selectable items. Tapping a header reports its index as if a real choice were made, which can give callers a bogus selection. Headers should still show their section title, but they should be plain labels that ignore taps, so only actual items can be picked.

Right now `onCreateViewHolder` in `ListDialogRadioSectionAdapter` builds an `ItemHolder` for `TYPE_HEADER`, even though it inflates `li_list_dialog_radio_header`. The comment there explains why: an `ItemHolder` makes the header show its value, but it also reports its index when tapped. So a header click probably reaches the same selection callback that real items use. A `HeaderHolder` class already exists, but its `bind` does nothing. That is probably why it went unused, since a header drawn by it would have no text.

I'll make `HeaderHolder` usable and create it for `TYPE_HEADER`. It gets a `LiListDialogRadioHeaderBinding` from `bind(view)`, and in `bind(position)` it sets `binding.title` from `mVisibleItems.get(position).value`. It attaches no click listener. This relies on the header layout having a view with the id `title`, which I still need to confirm in `li_list_dialog_radio_header`. Changing `ItemHolder` to skip headers would mix two roles in one holder. A separate holder keeps headers display-only. A test should confirm that a header row shows its value and that a click on it fires no selection, while item rows still select as before.